The service center screen no longer compiles against the title-bar API its base activity now exposes. Its onCreate still sets the two localized header strings through the old listener call. It needs to show the same two strings through the current title bar so the build passes again.

In onCreate, SericeCenterActivity calls super.onCreate and then passes two localized strings to listener.setTitleTexts. The strings come from LanguageUtil.getStringById with R.string.cydero_m95xiu_sericecenteractivity_2 and _3. This is part of a wider rename. Related classes are moving from LanguageUtil.getString to getStringById and from onActionResult to onResult, so the base activity's title handling has probably moved to a titleBar field with a setTitles method. I don't want a compatibility shim in the base class. Pointing this call at the new API keeps the base class clean and makes this the only edit this file needs.

I'll keep the same two string ids, in the same order, passed through the same LanguageUtil.getStringById calls with the application context. The only thing that changes is the receiver and the method. I still need to confirm that BaseFragmentActivityWhitTitle sets titleBar up before the subclass's onCreate runs. Otherwise this call would hit a null. A check should confirm that the screen opens and the header shows both strings in their original positions.